The three composition locals in GlassComponents are named CardShape, TrackShape and ThumbShape. They actually carry the glass backdrop, whether glass is enabled, and the card alpha, so every consumer reads misleadingly. I want them named after what they hold, so readers aren't misled when they touch the glass surfaces.

Today the home section surface reads CardShape and casts it to a backdrop. It reads TrackShape as a Boolean that decides whether glass is on. It reads ThumbShape as a number, clamped between 0.18 and 0.72, for the alpha. The providers confirm this: GlassComponents.GlassBackdrop supplies the layer backdrop, a flag and a style value. AdaptiveLayoutContent supplies remembered insets, darkTheme and navBarAlpha. The defaults in LocalDefaultsFactory are false and 0.34, which fit a flag and an alpha, not shapes. The names are simply wrong. The values are fine, so I'm renaming rather than restructuring.

I'll rename the three fields to LocalBackdrop, LocalGlassEnabled and LocalGlassAlpha and update every read and provide site. That covers this file, the HookScreenKt consumers, AdaptiveLayoutContent and GlassBackdrop's isLightTheme parameter. The dead locals in LocalDefaultsFactory that point at CardShape also go, and the comments need updating. Behaviour must not change, so a test should check that the defaults stay none, false and 0.34 and that the provided values still reach the surface.